The view binding classes, such as AddVehicleBinding, FormBinding, RecyclerBinding and ImageCardBinding, mark nullability with `markers.NonNullable` and `markers.Nullable2`. These are in-house annotations, and the Android tooling and Kotlin callers probably don't treat them as nullability hints. As a result, lint and IDE null checks and Kotlin's nullable/non-null typing don't apply to these APIs. The binding classes should carry the standard AndroidX nullability annotations everywhere they currently use the custom ones, so callers get proper null-safety checks. This is a pure annotation swap with no behavioural change to inflating or binding.

Each binding class currently imports `markers.NonNullable` and `markers.Nullable2` and uses them on its fields, on the private constructor's parameters, on `getRoot()`, and on the static `inflate`, `inflateAttached` and `bind` methods. In AddVehicleBinding the root `LinearLayout` and the fields `pictureControl`, `saveButton`, `dropdownLayout`, `contentLayout` and `toolbar` are all marked non-null. The only nullable marker is on the `parent` argument of `inflateAttached`, and `inflate` relies on it by passing `null` there.

The annotations are the problem. Lint, Android Studio and the Kotlin compiler recognise a known set of nullability annotations, and `markers.*` is probably not among them. The unusual name `Nullable2` suggests it isn't modelled on a recognised annotation either. Because of that, the declared contracts are probably invisible to the checkers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. Every `NonNullable` becomes `NonNull`, and `Nullable2` on `parent` becomes `Nullable`. The class bodies need no other edits.

I could alias the custom annotations or teach the tooling to recognise them. That would keep a non-standard dependency that every consumer has to configure. AndroidX annotations are what Android code normally uses and work without any setup, so switching the imports is the simplest option. I'm keeping the semantics exactly as they are: whatever was non-null stays non-null, and `parent` stays nullable. Changing any contract now would be a separate decision.

The edge case to watch is `inflateAttached` with a null `parent` and `shouldAttach` true. A comment in RecyclerBinding says that combination makes `addView` throw a NullPointerException. The annotations won't catch it, because `parent` is legitimately nullable. The swap also doesn't change the `bind` lookups or the exception that names a missing id. The module or modules containing these classes must declare a dependency on `androidx.annotation`, and I still need to confirm that in the build files. The same swap applies to FormBinding, RecyclerBinding, ImageCardBinding and the other binding classes I'm touching. If anything generates these binding classes, or if other code depends on the `markers` annotations, I have to check that too. Otherwise the next regeneration could bring the old imports back, or removing the package could break something.

A compile of every affected module is the main check, because any leftover reference to `NonNullable` or `Nullable2` would fail to resolve. It's also worth a search across the project for any remaining `markers.` imports in the binding classes. If the project has Kotlin callers, a small test could confirm that `bind(view)` returns a non-null type and that `inflateAttached(inflater, null, false)` still compiles and returns a binding with its root unattached. That pins down both the non-null contract and the nullable `parent`.